In the "complete" select of the SPC control chart, the process capability histogram loses samples. The largest value can fall outside the last group, and when every sample has the same value no group counts anything. A chart that has no samples yet should also come back normally, with an empty histogram, instead of failing. Every sample should be counted in exactly one group.

The bins start at min, which is minSampValue minus half of aMinUnit, the smallest unit a taken from the samples' decimal places. Their width h is currently the range r divided by k, rounded up to the largest sample scale, so the k bins end at min plus k·h. Since min sits a/2 below the smallest sample, the largest sample is at min + a/2 + r. Whenever k·h is not at least r + a/2, that sample lands past the last bin and is not counted. When all values are equal, r is 0, so h is 0, every bin is empty and nothing is counted. I considered widening only the last bin or clamping the maximum into it. Including a in the width is simpler and matches the half-unit shift: h becomes (r + a)/k, rounded up as before. Then k·h is at least r + a, so the maximum is covered. Equal values give h = a/k rounded up, which is positive. That means computing aMinUnit before h. The comment example changes to 0.7 / 8 = 0.0875, which rounds up to 0.1.

With no samples, the stream max(...).get() and the min/max lookups probably throw. So when subDtTable is empty I return early: par_graph_data is set to an empty list and bs_spc_smta_sub_dt is replaced with bsSpcSmtaSubDt, which the normal path probably also ends by doing. Tests should check that 10.5/10.7 and 10.5/10.5 each give group counts summing to 2, and that a chart without samples returns an empty histogram.